In ScrollListView, two public methods have names that don't match what they do. The one that builds a scroll indicator sounds like it builds a touch action map. The orientation getter sounds like it lays out children. Callers and subclasses that override or use them are easily misled. The names should say what the methods do, with no change in behaviour.

Today `buildTouchActionMap()` builds a fresh `ScrollIndicator` from nine-patch textures. The constructor calls it twice and passes the results to `setScrollBars`. `layoutChildren()` only returns the `orientation` field. I'm renaming them to `createScrollIndicator()` and `getOrientation()` and keeping their bodies, modifiers and return types. `getOrientation()` stays `final`. In the constructor, the locals `si` and `siHor` get names for their slots, `horizontalBar` then `verticalBar`, and the argument order to `setScrollBars` stays the same. I still need to confirm that order against `setScrollBars`' parameters. Both indicators are built the same way and never share nodes, so the renaming changes nothing at runtime.

These are public, and anonymous subclasses override the builder with `@Override`, so I have to update every override and caller in the same change. That means `ChartWindow`, `StoreWindow` (where the override is `final`) and the orientation checks in `CullingListView`. I'll search the whole project for remaining uses. The compiler will then catch any override I miss. A test should check that the overridden `createScrollIndicator` is still the one the constructor calls, and that `getOrientation()` returns the orientation given to the constructor.